SpecifyPaymentMethodActivity still calls the old lifecycle and message helpers: observeLifecycle with the activity passed in, and showErrorMessageWithDefaults. Other screens are being moved to the shared helper API. This activity should move with them so it keeps compiling and showing error messages as before.

Right now onCreate calls observeLifecycle(this, viewModel), so the activity hands itself in as the lifecycle owner. showErrorMessage forwards to messageController.showErrorMessageWithDefaults. The shared helpers are being reworked across the project, probably to drop the "WithDefaults" wrappers and use plain calls. Other screens already switch to showInfoMessage with explicit arguments, and listener and property names on their controllers are being renamed. I think the receiver-scoped observeLifecycle now takes only the view model and gets the owner from its receiver. I still need to check its definition to confirm.

For this activity, I call observeLifecycle(viewModel) and messageController.showErrorMessage(message). I pass only the message and rely on showErrorMessage's default parameters, not explicit nulls like other call sites use. I need to check that those defaults match what the old wrapper supplied. setContentView has to stay ahead of initViews, and binding setup doesn't change. A test should check that the view model still receives lifecycle events and that an error event still shows a message.